The training-step sync has stopped compiling. The file-collection helper it relies on now lives in a different package. The step model also exposes its image and sound assets under different accessor names. Stale step images and sounds still need to be gathered for deletion after a content sync.

The repository builds a list of stale files for a training step. It calls FileCollector.collect twice: once with the local image URL and the remote image file, and once with the local sound URL and the remote sound file. When remote is null it passes null, so anything stored locally counts as stale. The helper now sits in the files package rather than app.util, and its contract is unchanged. It adds localUrl only when that is non-null and the remote file is null or has a different URL. The local getters are now getImage and getSound instead of getImageUrl and getSoundUrl. I only update the import and the two accessor names, leaving the null handling alone. Wrapping the old names would just keep stale API around.

Other repositories are being adjusted to renamed members in the same sweep, such as Training.table and UserAction.columns. Any remaining users of the old app.util.FileCollector probably need the same import change, and I should search for them. A test should cover three cases. With a null remote, both local URLs come back. With matching remote URLs, nothing comes back. With a null local value, nothing is added even when the remote file differs.